The view-model names in the notes app are misleading. The class that a note screen caches for checkbox taps is called NotesViewModel, while the class every screen uses to load and save notes is called NotesViewModel2. A few other helpers also have names that do not match what they do. Anyone reading the checkbox click handling or the activities has to guess which view model does what. The names should describe each class's job, and behaviour should stay exactly as it is.

Today CheckboxClickListener acts when the tapped item has an id above zero. It lazily builds a view model through ViewModelProvider with the AndroidViewModelFactory and caches it on the activity's checkboxViewModel field. It then reads that cached instance back and launches a CheckboxInsertCoroutine on its viewModelScope. The class it asks for is NotesViewModel, yet that class only ever serves checkbox inserts. The note-level view model is NotesViewModel2. The field name already says checkbox while the type says notes, and that mismatch is the confusion.

My plan is a straight rename. The checkbox class becomes CheckboxViewModel, and the freed NotesViewModel name goes to the old NotesViewModel2. I am not adding a type alias or a wrapper, because those would leave both names live. The order matters. I have to rename the old NotesViewModel first, or the two renames collide on the same name. In this listener only the import, the ViewModelProvider.get class, the cast, the local variable type and the doc comment change. The Intrinsics message string already says "…boxViewModel::class.java", so it can stay as it is.

Several other places have to change with it. NoteActivity's checkboxViewModel field and CheckboxInsertCoroutine's constructor now take CheckboxViewModel. MainActivity, PostponeReminderActivity, NoteAlarmActivity and the test helper MainScreen switch to NotesViewModel. In the same sweep I rename the misnamed helpers, such as the reorder callback, the labels click listener and the alarm binding. A Java or Kotlin reflection-free rename like this mostly needs to compile. The existing screen tests that build NotesViewModel from the Robolectric application should still pass. Probably I should also check that a checkbox tap on a saved note still inserts through the cached instance.